The stats row on the video detail screen shows play, danmaku and coin counts in a different style from the comment total on the same screen. For example, 31439 plays should read "3.1w", as the comment count does. The counts should be consistent and compact.

In VideoInfoSection, the StatsRow gets an optional publish date string plus three counts: info.stat.view, info.stat.danmaku and info.stat.coin. Each count is formatted with formatCount. The comment total is formatted through formatDetailPlayCount, so the stats row and the comments section disagree on style. A value like 31439 should come out as "3.1w" in both places. The fix is to pass all three stat counts through formatDetailPlayCount. That keeps a single formatting rule on the screen and avoids adding another helper or changing formatCount, which other callers probably depend on. The date handling does not change: a pubdate of 0 or less still passes null, and the date item and its spacer are dropped.

The existing Robolectric test in DetailViewModelTest builds a ViewInfo with no stat. It needs Stat imported and stat = Stat(view = 31439) supplied. It should then assert that "3.1w" appears among the rendered texts, alongside the existing follower check. The test pins the rounding and the "w" suffix. I also update the comment above StatsRow to describe the formatting.